Several screen tests each hand-roll the same loop that drains started services until a track-order command shows up, and then keep the last one. Tests that need to check that command's extras should get it from the shared helper instead of copying the loop.

ScreenTest's awaitTrackingResumed drains the started services until one carries OpeartHelper.ACTION_ADD_WORKID, but it only records a boolean, so it is void. IndexPageFragmentTest repeats the same await loop inline to capture the intent and check WOCODE and "index". WorkOrderStepsTest calls awaitTrackingResumed early and later drains the queue again without awaiting, taking the last matching intent. That last loop could also hit a null if the command has not arrived yet.

I'll make the helper keep the last matching intent, await until one exists, and return it. I'll rename it awaitTracking, since callers now use it to read the command and not only to wait for a resume. Every caller has to change: TrackingTest and the first call in WorkOrderStepsTest ignore the result, and the other two assert on its extras. Keeping the last match, not the first, matters because the queue may hold several commands. The tests should still pin the expected WOCODE values and the "4" index.